In mode 2, the countdown item should show the time until the countdown's next yearly occurrence, solar or lunar. The call here still imports LocaleUtils from its old package and passes a calendar-type field instead of the countdown's lunar flag, while the other countdown views are being moved over. The mode 2 display should be consistent everywhere.

Today CountDownItemLayout imports LocaleUtils from r6. In mode 2 it calls convertToMillis(countDown.startTime, countDown.calendarType), formats the result with formatDuration, and animates the two parts into checkIcon and deleteIcon. The caption is set to time_still. The helper is now reached from app.worker. The related callers, CountDownShowLayout and SingleAppWidget, pass the countdown's lunar flag. So this call should pass countDown.lunar too, and the import should point to the new package. That keeps the yearly solar-or-lunar calculation driven by a single field. I also update the comment so it describes the next yearly occurrence instead of "calendar type".

I am not changing how the result is shown. The caption and the two-part split stay as they are. What still needs a look is whether calendarType is still used anywhere else on CountDown, and whether convertToMillis in app.worker takes a boolean or an int for lunar. A test should check mode 2 for both a solar and a lunar start date. It should confirm that the value shown is the time to the next occurrence and that it is never negative.